When more than one account has saved a gesture password on the same device, the gesture lock misbehaves for the signed-in user. The screen asks the user to create a new gesture, or checks against another account's pattern. "Forgot gesture" also wipes every account's saved gesture. Each account's gesture should be handled on its own.

Today MainActivity walks the saved PassWord rows and calls PassWord(...) for every row. A matching row sets up "请输入密码" with that user's pattern. Any other row sets up "请创建密码" and even passes that other user's pase. So the last row decides the outcome. If zhangsan is saved first and lisi second, zhangsan ends up on the create screen. I'll first look for the row whose user equals the stored name and keep its cipher. Then I decide once: ask for input with that cipher, or ask to create with the user's name. On the delete side, deleteCiTyEntiy ignores its argument and deletes all rows. It needs to delete only rows whose user matches, which I'll do with a bound parameter.

In the tests I save a second gesture for "lisi" after "zhangsan", so lisi is the last row. That ordering is exactly what exposes the overwrite. The unlock test must still show "请输入密码" and accept "1598". The forgot-gesture test should leave exactly one row, belonging to lisi, instead of an empty table.